The launcher activity installs the security provider through a small in-house wrapper that sits between it and Google Play services. That wrapper adds indirection and is one more thing to maintain. The launcher should use Google Play services' own asynchronous provider install directly. It should keep reporting success and failure through the same two callbacks, so consent handling and the onward flow do not change.

Today GDPRLauncherActivity implements ProviderInstallHelper.Listener. In onCreate it calls ProviderInstallHelper.installAsync(this, this), and the comment there says the outcome arrives in onProviderInstalled or onProviderInstallFailed. The helper probably just forwards to Google Play services. Play services already has an async entry point and a listener interface: ProviderInstaller.installIfNeededAsync and ProviderInstaller.ProviderInstallListener, and that listener uses those same two callback names. So I can drop the wrapper import, implement the Play services listener, and call installIfNeededAsync in the same place. The class already imports GoogleApiAvailability, which fits with a failure path built on Play services.

What needs care is the callback signatures. The Play services listener defines onProviderInstallFailed(int errorCode, Intent recoveryIntent) and onProviderInstalled(). I have to check that the existing overrides match those exactly, including the nullable recovery Intent, or the class won't compile. If the wrapper has no other users it can be deleted, but I still need to look for other references first. A test should check two things. A successful install still leads to the consent flow and MainActivity. A failed install with an error code still goes through the same failure handling as before.